The loan application tests cover the path up to the chat with a manager. They do not cover what happens after that from the user's side. Nothing checks the "客户经理" list from the drawer. That means the row's status and its button label as the order moves on, the prompt when no plan has been chosen yet, reloading on an order event or on a pull, opening loan progress, and applying again through the same manager. The list of managers for the latest order and the evaluation form are also unchecked. A test should pin these flows down so they don't break silently.

The test class already has helpers that sign in, open the first manager, contact them and run the edit chain. The existing tests stop once the order is created and the user lands in ChatActivity, or once the edit chain reaches InfoSecondEditActivity. The user-facing screens that follow an order are not exercised. These are ManagerListActivity, ManagerApplyListActivity and EvaluateActivity, plus the hop into LoanProgressActivity. The fake server keeps its orders as mutable maps in server.orders. I can play the manager's side by editing the order map directly, then making the screen reload.

I'll write one long scenario instead of several small ones, because the states build on each other. I start with an order in the "沟通中" state after contacting 王敏. The row should read 继续沟通, and tapping btn_finish should open the chat with extraUserId "m20001". Since no plan is chosen yet, tapping rootView_manager should show the "请先与经理人确定贷款方案" dialog, which I dismiss with 暂不确定. Next I set isSelectedPlan to "2" and nodeName to "终审" and post an OrderStatusEvent through EventBusUtils. The list should reload and show 终审. A tap should then open LoanProgressActivity with the order's id and managerUserId "20001". After that I set status 5, drop nodeName, and call autoRefresh on the SmartRefreshLayout. That pins the pull path separately from the event path, and the row should read 贷款成功 with 再次贷款.

Applying again is the riskiest part. The re-apply button probably depends on the application's last order id, so I set it with setLastOrderId before tapping. It goes through a 去确认 dialog and should start the edit screen with type "3". I finish that screen and reuse editChain with the underlying extras and money "30". The chain should end in the chat with the same manager. The second order should carry money "30", managerId "20001" and status 4. Asserting status 4 assumes the fake server assigns that to a manager-bound order. I still need to confirm that value against the server stub.

For ManagerApplyListActivity I only check that two rows appear and that both 王敏 and 李强 are present. That depends on the server returning both managers for the latest order. I need to check the fake's response shape for this too. EvaluateActivity is opened with the same extras the row's evaluate button would pass. Those are orderId, realName and status 2, and the test checks that the name shows and that speciality_ratingBar is visible.

There are a few edge cases. Row views get rebuilt on every reload, so I re-fetch them through a managerRow helper each time. That helper waits for ManagerListActivity to be on top and for lv_base to hold exactly one child. A stale reference from before a reload would give false results. I also read row text through a small static rowText helper. I call both row.performClick and the rootView_manager click, since the click handler is probably on the inner root view rather than the list item.

New imports are needed: the four activities, OrderStatusEvent, EventBusUtils and SmartRefreshLayout. No production code changes.